The home screen builds its bottom tabs from the names a navigation config gives, but the app's own pages (favourites, the daily calendar, the life-expectancy calculator, the red packet tab and settings) cannot be named there and so never show up as tabs. The tests hide this: most mount each page alone in a bare activity, which proves nothing about the real home. I want these five pages to open as home tabs when a config names them, and I want their tests to reach each page through the app's real start, so that a broken tab fails a test.

In this test class, the daily calendar, favourites and life-expectancy tests each call a private `show` helper. It builds a plain `FragmentActivity` with Robolectric and commits the fragment from `newInstance()` into `android.R.id.content`. The same class also has a private `homeTab(String name)`. That helper marks the start as passed in `QfqPreferencesUtil`, gives `AdConfigs` a `verifyBottomNavigationList` of `QFQ_WEB` plus the named tab, and sets `AdConfigCache.KEY_CONFIGURED`. It then builds `SplashActivity`, finishes the splash, reports the SDK result and clicks the second tab. Finally it returns `home.pager.getModuleAt(1).getFragment()`. This is the real path to a tab. The other pages never use it, because the module system probably has nothing that turns `QFQ_DAILY_CALENDAR` or the other app page names into a module.

The missing piece is a factory that `ModuleManager` asks for a name. I'll give it the five app page names, `QFQ_COLLECTION`, `QFQ_DAILY_CALENDAR`, `QFQ_LIFE_EXPECTANCY`, `QFQ_RED_PACKET` and `QFQ_USER_SETTING`. For each it returns a `QfqFragmentModule` whose `createFragment` calls the page's `newInstance()`. For any other name it returns null, so modules that are already registered still handle their own names. `MainApplication.setupModules` installs it next to the `TrialGuard` init. I could instead register one module class per page. A single switch keeps the list of app pages in one place and leaves the other modules alone.

With that in place, `show` has no reason to exist. Each test should ask `homeTab` for its page by name, so the page comes from the factory and the pager, not from a hand-built host. `RedPacketTest` and `MeTabTest` need the same helper, so I'm moving `homeTab` out of this class into a shared `testing.HomeTabs` and importing it statically. The now-unused imports come out of this file: `FragmentActivity`, `RuntimeEnvironment`, the two fragment classes `DailyCalendarFragment` and `LifeExpectancyFragment`, `SplashActivity`, `AppSdkManager`, `SplashManager`, `AdConfigCache`, `StringDecoder`, `AdConfigs` and `QfqPreferencesUtil`. The three test methods gain `throws Exception`, because the helper declares it.

Running the real start in more tests needs care. The home's SDK start asks for the device id, and `AdManager2` keeps the first id it reads. The shared helper should therefore set `Settings.Secure.ANDROID_ID` to the value `AdStartUpTest` expects. The SDK start also installs Sensors Data's crash handler, which ends the test process when no handler was set before it. So if `Thread.getDefaultUncaughtExceptionHandler()` is null, the helper installs one that prints the error. The start may also open other pages, such as the login page. The helper should drain `getNextStartedActivity()` so a test that checks for the next started activity sees only what the tab itself opened. The `finally` block still clears `AdConfigs` and `KEY_CONFIGURED`, so the start state doesn't leak into the next test.

One edge case is the life-expectancy test, which opens the page a second time to check that the saved profile shows at once. Calling `homeTab` again builds a fresh `SplashActivity` and a new fragment. It reads the same MMKV values, so the check still holds. The favourites test casts the result to `CollectionFragment`. That cast now also checks that the factory maps `QFQ_COLLECTION` to the right page. `RedPacketTest` asserts `instanceof` instead of casting, for the same reason.

What the tests pin down is this: a config naming each app page yields that page in the second tab. The page behaves there as it did in isolation: today's date in GMT+08:00 with a quote and its author, favourites listing and uncollecting a dish, and the life form refusing an empty day and keeping its saved profile. A wrong or missing entry in the factory should turn into a failed cast or a null, not a passing test.